Location-triggered playback misbehaves in two ways. If the app starts before the user grants a location permission, location updates never start, even after the permission is granted, so the current position never refreshes. Also, when there is no current fix, the accuracy and distance getters return 0. That reads as a perfect fix standing right on the goal, so anything that compares distance to a trigger radius can fire without knowing where the user is. Updates should start once permission exists, and a missing fix should read as the worst accuracy and an unreachable distance.

Right now the controller asks FusedLocationClient for updates only in the setup code, and only when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is already granted at that moment. If neither is granted yet, nothing ever asks again. The play-event handler already checks the same two permissions before it sets is_playing, and that is a natural later point at which a newly granted permission can be seen. So inside that branch I'll also request updates with mLocationRequest, mLocationCallback and the main looper, which matches the construction call and keeps callbacks on the main thread, the same thread that touches is_playing. I'll update the comments so they say the play event covers the late-grant case.

A repeat request for the same callback probably replaces the earlier registration instead of stacking, but I should check that nothing else needs a guard against double registration. I'm not adding a runtime-permission callback. The event path already exists, and playback is when location matters.

The second problem is the fallbacks in getAccuracy and getDistance. When mCurrentLocation is null, for example after onConnected gets a null getLastLocation, the exception path returns 0. For distance, 0 means "on the goal", and for accuracy, 0 means "exact". Both are the most permissive values a trigger check could see. Returning Double.MAX_VALUE instead means a missing fix fails any "distance below threshold" or "accuracy below limit" check. I'll change the javadoc and the onConnected comment to match. Callers that add to these values or print them need a look, since MAX_VALUE could overflow to infinity or look odd in the UI. The other callers probably compare against thresholds, and that works as intended.

Tests should check that with mCurrentLocation null, both getters return Double.MAX_VALUE. With a real location they should still return the platform values. A play event after a permission is granted should lead to a requestLocationUpdates call, and a play event without permission should leave is_playing unchanged and request nothing.